On the add-ons step of booking, an option's price is worked out with the wrong traveller count when the user changes an add-on's traveller spinner and then ticks or unticks one of its options. The amount added or taken away follows whichever add-on row was built last, not the count the user has just picked for that add-on. The totals and the booking sent to the server can then be wrong. An option's price should always be counted against its own add-on's traveller count at the moment it is tapped.

The option-building method stores the count in the field spinnerSelectedVal, turning "All" into numberOfTraveller. The checkbox listener reads that field only when the box is clicked. So a click uses whatever value the most recent build of any option left behind. That could be another add-on's count, or a count that is out of date because this add-on's spinner has changed since then. The fix is not to capture the value in a final local at build time either. A rebuilt row's spinner goes back to "All", and the add-on's real choice can change after the row is built, so a value frozen at build time can still be stale.

Instead, when the box is clicked, the listener reads the add-on's current selection from tourAddonsList.get(mainPos).getAddonUserPos(). A stored "0" means "All", so it maps to numberOfTraveller, the same as the build step does. That value goes to addSinglePrice and minusSinglePrice. I still set the field as before and reword its comment. The booking-rules test should change one add-on's spinner to a single traveller, then tick and untick options. It should check each running total right after the tap, and then the step-three charge and the sub_total/addon_total_price/grand_total values sent to the server.